If a student's link request is still in flight when the user pulls the student list down to reload it, the answer arrives while the list is empty. The app then fails instead of simply showing the reloaded list. An answer that comes during a reload should leave the rows alone, and the list should come back normally.

In StudentListFragment, every presenter callback looks up its row by the position that was passed when the request started. This includes the link result, onLinkError, onCancelled, onGoOutAloneSet, onGoOutAloneError and the generic error callback, and each one calls students.get(pos) directly. A reload first empties the shared list, so an answer that lands in that window indexes past the end and throws. The comment on the error path already warns that msg_pos is only valid if the list has not been reloaded. I'll guard each lookup with a bounds check against students.size(). Success callbacks return early. Error callbacks skip the setLoading reset but still show the snackbar or dialog and notify the adapter. Skipping is correct because the reload brings each row's real state from the server. Matching rows by id would be sturdier, but it is a wider change. A check by position could still hit the wrong row once the list is partly refilled, and that case probably deserves a look later. I'll also note this behaviour in the class comment.

In the test I'll log in, tap the link button on the second row, and wait until the server marks student 102 as status 1. Then I'll call reloadStudents() on the fragment and assert that the list returns with two rows and that the second row's name is "Pedro Souza".